The checkout module doesn't compile against its current dependencies. ReviewBasket still reads an old property name from the shipping-method validation result, and it calls the payment-requirement check through a method that no longer exists. Sibling checkout classes break the same way on renamed events and models. The review-basket flow should build again and keep behaving exactly as before.

ReviewBasket currently branches in assignShippingThenReview on hasBasket.isValidShippingMethod. It goes to reviewBasketWithShipping only when that is true and the original basket has no shipping-method flash error; otherwise it uses fetchBasketOrRestriction. mapRestrictionWithPayment calls isPaymentRequired.getPaymentAvailability() and maps the Boolean into buildRestrictionForState. The validation result now exposes hasValidShippingMethod, and isPaymentRequired is invoked directly as a function. Both references need updating. The same kind of renaming runs through the neighbouring files, such as GlobalError becoming GlobalErrorEvent and the renamed ExpressCheckoutData and NavigationDataState fields, so I'm treating this as a compile fix and not a logic change.

I keep the condition intact. It still uses the validated basket for the follow-up calls and checks hasShippingMethodErrorFlag on the basket passed in, not on hasBasket.basket. Flipping that would be a behaviour change. routeBasketReview stays as it is. I still need to confirm that isPaymentRequired's invoke returns an Observable of Boolean, so that buildRestrictionForState's signature holds. A test should pin down three branches. A valid method with no error flag reviews with shipping. An invalid method, or an error flag on the incoming basket, yields the restriction path. The restriction path carries the payment-required value that isPaymentRequired emits.